Amount columns cannot show any text between the amount and its currency. The DTA verification amount column needs a localized separator there, for example. Subclasses need a way to declare such a separator, and renderers need a way to read it. Columns that don't declare one should keep working as they do today.

AmountDecimalColumn currently carries only two column-level settings, summable and positiveOnly, and it fixes the scale at 2 in its constructor. Nothing on it describes a text between the number and the currency. A subclass like the new VerificationAmountColumn has no place to put its "txt.verificationAmountDelimit" message. I'll add an optional LocalizedText2 field. Subclasses set it through a protected final setter, the same pattern setSummable uses. Renderers read it through a public final getter. The value is a LocalizedText2 rather than a String key, so the caller can pass FormattedMessage.of and the locale is resolved only when the value is rendered.

The field defaults to null, meaning no delimiter. Every existing amount column keeps that state unless it opts in, and consumers must handle null. Whatever code renders amount cells still needs a look, so that it inserts the localized delimiter when one is present. A test should pin down two things. A column that never sets a delimiter returns null. VerificationAmountColumn returns the text it was given.